When a file download in the file preview screen fails, for example because the server is unreachable or the URL is bad, the "downloading" dialog stays open forever and the user gets no feedback at all. Instead, a failed download should close the dialog and show a short message telling the user the download failed and to check their network.

Today the download runs on downLoadThread, and the worker only reports back through mHandler with DOWN_UPDATE for progress and DOWN_OVER on success. The Handler is created on the main thread, so it is the only place the worker should touch views. When opening the connection or reading the stream throws MalformedURLException or IOException, the catch blocks just print the stack trace. The finally block closes the streams quietly. Nothing ever reaches the handler, so downloadDialog is never dismissed and the user is stuck looking at a progress bar that never moves.

I'll add a third message kind next to the existing two. Each catch block sends it, and the handler dismisses the dialog and toasts "下载失败，请检查网络". Touching the dialog from the catch block directly would be wrong, because that code runs on the worker thread. Sending the failure message through the same Handler keeps the threading rule the class comment describes, so I'll update that comment to mention failure as well. A test should point the image URL at an unreachable local port and tap the open button. It should then assert that the dialog is showing, that it eventually closes, and that the toast text matches.